The feed-logging helper that the session and channel models call for their error and info messages sits behind an opaque name, `Logger6`. Readers cannot tell what it does from the call sites. I want every caller to use a descriptive name instead, so the logging is clear at a glance. Logging behaviour must stay the same.

Where SodiVodSessionModel cannot get a preview offer or a preview asset, it builds a tag from the text after the last dot of its class name. It then calls `Logger6.feedLogger` at ERROR level with "Preview offer unavailable" or "Preview asset unavailable". The problem is only the helper's name, which says nothing about its purpose. The calls themselves are correct. The fix is to rename the class to `FeedLogger` and point every call site at it, keeping the same static `feedLogger(LogLevel, tag, message)` signature. I am choosing this over keeping `Logger6` as an alias, because a leftover alias would keep the unclear name around.

The rename touches many files: the other VOD session models, the channel item models, the code that reports a missing FE_FAV_FILTER endpoint for AppMigrationModelImpl, SeasonPassTaskModel, ChromecastSessionDataModelImpl and SodiDirectSessionModel. Some of these reach the helper through the package-qualified form `unnamed.Logger6`, and imports may need a look too. Log levels, tags and message text all stay the same. The build is the real test, since any call to `Logger6` that I miss will fail to compile. A small test could also confirm that the preview-asset branch still logs at ERROR under the short class name.